On the study tab, the subject grid and the recent-chapters list look right but do nothing useful when tapped. A subject cell is only a bare padded text label with no logo, and tapping it goes nowhere. Tapping a recent chapter should take the learner into that chapter's practice. Learners expect a subject tile to open that subject's page and a recent chapter to resume practice. Each subject tile should show the subject's logo over its name, with the name whole on one line and the tiles side by side. Placeholder cells should stay blank and inert.

Today `CellAdapter` in `ViewPagerGridViewHolder` builds each cell as a plain `TextView` with 16 padding. It sets the text to `cell.subTitle`, or to an empty string for placeholders. There is no logo and no click listener, so a subject cell is a dead label. The study list's dashboard section is bound by `simplecard.DashboardSectionViewHolder`. I want recent-chapter rows to lead into practice (`CytaNoActivity`). I plan to swap that holder for `talbelor.card.SimpleCardViewHolder`, aliased under the old name in the adapter and referenced directly in `MelriRelTest`. I still need to check that this holder binds `title_text` the same way and that its rows reach the practice screen.

For the cells I'll inflate a real cell layout with `subject_logo_iv` over `subject_title_tv`, and load `logoLink` through Glide only when it isn't empty. I could call `startActivity` for `SubjectActivity` directly from the cell. I won't, because the grid code probably shouldn't know about app-level activities. Instead the cell posts a `(context, SubjectPageBundle(cell.subId, true, ""))` pair to `ChannelRegistry` and lets the study channel start the screen, so navigation stays in one place. Placeholders must not be clickable. Their logo goes `INVISIBLE` rather than `GONE`, which probably keeps the grid geometry even. Because holders are recycled, I have to set the listener back to null for placeholders rather than leave a stale one attached.

The test belongs in `StudyTabTest`. It serves a recent-chapters fixture with two chapters, opens the study tab and waits until "Tenses" is on screen. It then finds the "Maths" and "English" tiles and checks several things: each has a `lineCount` of 1, the second cell starts at or after the first cell's right edge, and the first cell's width is non-zero. Clicking the first cell should start `SubjectActivity` with a `pageBundle` extra whose `subjectId` is "sub1". That value probably has to match whatever the subject grid's fixture gives the Maths subject, so I'll check it. The "Percentages" and "Tenses" rows must be stacked, and clicking the second one should start `CytaNoActivity`.

Two details matter in the test. The channel may start the activity after the click returns, so I'll wait with `idleUntil` on `peekNextStartedActivity()` before taking the intent. The view search should only match views that are shown, and it should let a failed subtree fall through to its siblings, so that a hidden copy of a title doesn't shadow the visible one.